CameraFilterAdapter still binds rows through the opaque single-letter hooks j and A. Its sibling adapters now extend BaseQuickAdapter with its named hooks. This adapter should do the same, so it compiles and keeps showing the check mark only on the row at the selected index.

Right now CameraFilterAdapter overrides j to bind each row. It sets the icon and label from the g.f.a.g.b.b helpers. It shows iv_item2 when selectedPosition equals A(item). SelectableAdapter, its parent, now extends BaseQuickAdapter instead of the class with short letter names. So j is probably no longer an overridable hook and A is no longer available. The @Override would fail, and the position lookup would have nothing to call. I'll rename the override to convert and use getItemPosition(item), as ScheduleDetailsAdapter does. I'll leave the image and text binding alone.

One edge case: getItemPosition finds an item by searching the data list. If the list holds equal or duplicate items, the check mark could land on the first match instead of the bound row. The old A(item) lookup probably behaved the same, but that still needs a look. selectedPosition starts at 0, so the first row shows the mark by default. A test should show that exactly one row has iv_item2 visible, and that it follows selectedPosition after the selection changes.